Several state names in the inject minigame say the wrong thing. "gameOver" really marks a won grab phase, "active" marks the aiming phase, and "voidRate" is the chance of a lane's own item. Readers misjudge the flow, so the names should match what they mean.

In InjectMinigame, `gameOver` is set once the grab phase is won, and any key then moves on. `active` switches render and update into the aiming branch, and `voidRate` counts the values after `voidThreshold` that yield the lane's own item. `scrollOffsetY` drives the background scroll, and `renderIdle` draws the grab phase. The comments already explain all this, but names that contradict it keep misleading readers. Renaming is better than adding more comments. I'll use `grabWon`, `aiming`, `ownItemRate`, `backgroundScroll` and `renderGrabPhase`. The behaviour stays the same, and `timedOut` keeps its name.

InjectTest's `flag(game, ...)` helper probably looks fields up by their string names. If so, a rename won't cause a compile error. It will only break when the test runs, so the test strings have to change with the fields. The grab loop should stop on `grabWon`. After the key press, the test should assert `aiming`, pinning the handover from grab to aim.